The player activity sets its window flags with the bare number 1024. A reader has to know by heart that this means fullscreen. The call should name the framework flag instead. It should match the other activities being cleaned up the same way, and it must not change behaviour.

In onCreate, RerunPlayerActivity requests FEATURE_NO_TITLE before setContentView. It then calls getWindow().setFlags(1024, 1024), where 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The title request already uses the named constant, so the raw number is the only opaque part of the window setup. Several sibling activities do the same thing. Some carry a comment explaining what 1024 means, and that comment becomes redundant once the name is used.

The fix is to pass FLAG_FULLSCREEN for both the flags and the mask and to import android.view.WindowManager. A local constant or a shared helper would only add another indirection for a one-line call, so the framework name is the better choice. The value is identical, so the window behaves exactly as before. The call stays after requestWindowFeature and before setContentView. No test asserts on this. A quick manual launch confirming the player still opens fullscreen with no title is probably enough.